The Skull Bash disable test's final turn wrongly fails. It asserts that Muk (player2) is at full health, but Muk may already have lost HP in earlier turns. The check should only confirm that Muk took no damage during that final turn.

In this test, Skull Bash gets disabled mid-charge. Muk's Focus Punch should then land on Electrode, and Electrode's disabled move should deal no damage. The last branch of the check calls player2.asWrapper().hasFullHealth(). That is a stronger claim than the comment supports. If Muk took any damage before this turn, the test fails even though the behaviour under test is correct.

My fix is to record player2's health with getHealth() just before controller.takeFullTurn, and then compare it to the health after the turn. The hasFullHealth check on player1 stays, since Electrode is expected to take damage there and "not full" is the right signal. Resetting health before the turn would hide state the scenario depends on, so a snapshot is the better approach. The test should pin down that Muk's HP is exactly the same across the turn where Skull Bash is disabled. The failure message can stay as it is.